The forced phone/WeChat binding screen has been moved onto the view contract BindContract.BindView2 instead of BindContract.BindingView. Its presenter factory still asks for and hands over a BindingView, so the dependency graph for that screen no longer matches what the activity provides. The factory should accept and pass along the same view type the activity implements, so the screen's presenter can be built again.

The ForceBindPresenterFactory today holds a Provider of BindContract.BindingView as its view provider, takes one in its constructor and in create, and newInstance passes a BindingView straight into the ForceBindPresenter constructor together with the model. ForceBindActivity now implements BindContract.BindView2 in place of BindingView, and it builds its component through DaggerForceBindComponent. The provider types here have to match what that component binds, so the view type goes stale in every signature that names it. The other presenter factories in this group are moving in the same way: PangleNewsPresenterFactory and SinglePlayPresenterFactory move to a View2, and LoginPresenterFactory and CaptchaPresenterFactory move to a Model2.

I keep the change narrow. The type becomes BindView2 on the field, the constructor, create and newInstance, and nothing else moves: the model type, the errorHandler, application and appManager providers, the f_2 type and the parameter order all stay as they are. The newInstance comment still holds, since field injection is still skipped there. What I still need to check is that ForceBindPresenter's constructor and the module or component that supplies the view now use BindView2. If either still declares BindingView, this factory will not compile against it. A compile of the account module is the real check. A useful test builds the factory from providers that return a stub BindView2 and confirms that get() yields a presenter holding that view.